Once the free translations run out, a non-premium user who taps Translate should get the translator's own reward-ad dialog, so that watching a rewarded ad unlocks further translations. Today the translator tab opens a generic reward dialog under that tag, so that flow does not happen.

In TranslatorFragment, the btnTranslate click handler checks whether PrefManager.translatorTimes has reached FREE_TRANSLATIONS and whether the user is not premium. If both hold, it shows RewardAdsDialogFragment under the tag "RewardAdsTranslatorDialog". Otherwise it calls translate(). So the tag already names a translator-specific dialog, but the class behind it is the general one. I am switching the class to RewardAdsTranslatorDialog and keeping the tag, the childFragmentManager and the gating condition as they are. Only the import and the constructor call change.

What the dialog does after the reward, whether it calls translate() or resets the counter, is in the dialog class. I need to check it there. The host activity probably implements RewardAdsHost so the dialog can request the rewarded ad. A Robolectric test should pin this down with a fake host that grants the reward right away. It should check that hitting the limit without premium shows the "RewardAdsTranslatorDialog" fragment, and that premium users translate straight away.